The theme colour resolver already works out the tint for code blocks in the reader's article HTML, but then throws it away. It resolves the selected highlight background and scales the primary colour by 1.5, and keeps neither. The tints for the read-later swipe actions are not offered here either: Pocket, Feedly and the app's own read later. Code blocks in articles should get theme-matched background and text colours. The swipe action should take its service colour from the same resolver as every other theme colour, so it stays consistent across light, dark and black themes.

In the ThemeColorResolver constructor, two calls run only for their side effects. The first is resolveAttributeColor for R.attr.selectedBackgroundHighlightColor. The second is DrawableUtils.scaleColor(selectedPrimaryColor, 1.5). Both results are dropped. These are exactly the two colours the reader needs to style code blocks in article HTML: the highlight background behind the code and a brighter primary for its text. Rather than recompute them wherever the HTML is built, I'll keep them as public final fields, codeBackgroundColor and codeTextColor. The calls already run at the right point for the chosen style, so I'm only capturing their results, not adding work. One ordering detail matters: codeTextColor depends on selectedPrimaryColor, so it has to stay after that field is assigned. The current position already satisfies this.

The swipe action for read later, which ArticleMeta carries as a tint per mode, also needs colours. Pocket and Feedly have fixed brand colours in R.color.pocket_color and R.color.feedly_color. The app's own read later should follow the theme, so readLaterColor is simply selectedAccentColor. I'll put all three with the static colours next to indicatorColor and resolve them at the end of the constructor, after the accent is known. Holding them here means SwipeCategoryAdapter can build its ArticleMeta from one resolver instance instead of calling context.getColor in each place. Instapaper is mode 2 in ArticleMeta but gets no field here. Its tint probably has to come from somewhere else, and I still need to check that.

Callers then need changing. Whatever builds the reader's CSS should read the two code colours, and SwipeCategoryAdapter should read the service tints. A test should check three things for each base theme. codeBackgroundColor should equal the resolved highlight attribute. codeTextColor should equal scaleColor(primary, 1.5). readLaterColor should track the accent while the Pocket and Feedly tints stay fixed.